CustomSeekBar talks to the RangeSeekBar library through short, unclear names: constants for its default bounds, the change-listener type and its callback, and the method that sets the range. That makes the view hard to read and ties it to names that are not the library's documented API. The view should use the library's public names so it builds against the library as published and stays maintainable.

Today CustomSeekBar takes its default minimum and maximum from RangeSeekBar.b_3 and c_3, and minAttrDefault is built from those defaults. It registers an anonymous org.florescu.android.rangeseekbar.f<Integer> whose callback is named a, and setAbsoluteRange calls rangeSeekBar.a(absoluteMin, absoluteMax). Where these names come from is unclear, and none of them says what it does. I map each one to its meaning in the library's public API: DEFAULT_MINIMUM and DEFAULT_MAXIMUM for the defaults, RangeSeekBar.OnRangeSeekBarChangeListener<Integer> with onRangeSeekBarValuesChanged(bar, minValue, maxValue) for the listener, and setRangeValues(min, max) for the range.

This is only a renaming. The body of the callback stays as it is: it still pushes the other thumb away when isRangeTooSmall() reports a gap below minRange, and otherwise stores the values, only the max in single mode. setAbsoluteRange still records absoluteMin and absoluteMax before it passes them to the bar. The listener callback has to keep the same parameter order and the Integer type, or the override will not bind. Other views in the project may use the same short names and probably need the same treatment, which I should check. A test should confirm three things: the defaults equal the library's defaults, setAbsoluteRange updates the bar's range, and moving a thumb still reaches the callback with the min and max in that order.